In the stock-in bill validators, the lot lookup helpers keep their result in a vague local named `rs`. That name does not say it holds the lot master record id. Rename it so readers can see at a glance what the helpers return. Behaviour must not change.

The helper `checkLotNumberReverse` in `StockinBillWriteLotIdValidator` loads `ococic_lot` records. It filters by item id (parsed from the string with `Long.parseLong`), by lot number, and by `enable` equal to "1". It returns the first record's `id`, or 0L when nothing matches. The local holding that value is called `rs`, which reads like a result set and hides that it is a lot id. `checkLotNumber` in `StockinBillCommonValidator` has the same pattern, so I rename both together to keep them consistent.

This is a pure rename to `lotId`, covering its declaration, assignment and return. I am deliberately not restructuring the null and length checks or the 0L sentinel, so callers see identical results. A test only needs to confirm the existing behaviour. A matching enabled lot returns its id, and no match returns 0L.